The city chooser screen's code has accumulated small noise that makes it harder to read and maintain. There are casts that look unnecessary when reading the saved location and the tapped list item, a throwaway local variable used only once for the "淮安" check, and a vague variable name for the letter index adapter. I'd like this tidied so the intent of each step is obvious, with no change at all to what the user sees or how city selection behaves.

Right now chooseLocalCity and initViews both read the stored location with b.getObject("location", CityInfo.class) and cast the result to CityInfo. The list's onItemClick also casts adapter.getItem(position) to CityInfo. Since getObject already takes the target class, it probably returns that type, and the city adapter is probably typed on CityInfo. That would make these casts redundant, so I want to drop them. Before I do, I need to confirm both signatures. If either still returns Object, removing the cast won't compile, and I'd keep it there.

In initViews, the code sets the located city name into the local_city TextView, reads it back via getValue into a local str, and tests str.contains("淮安"). The local is used only once, so I'll call getValue(R.id.local_city).contains("淮安") directly in the condition. I'm deliberately keeping the read-back through the view rather than switching to city.CITY_NM. The existing comment says the check runs on the displayed name, and changing the source of the text would be a behaviour decision, not a cleanup. The surrounding guard, city != null with a non-empty CITY_NM, stays exactly as it is. So does the "(未上线)" suffix and setClickable(false) for cities other than 淮安.

Finally, adapter1 for the letter index list is renamed to letterAdapter. It then reads clearly next to the city list's adapter, which the click listener captures. Its four uses are setListObj, setParentView, setAdapter and the constructor. All four must be renamed together. Nothing else in the file should change. A quick check should confirm that a 淮安 location stays clickable, another city shows the suffix and isn't clickable, and tapping a list item still navigates home.